The latest-battle widget code has small readability problems. Opaque names like `r`, `s` and `l` appear in the data holder's constructor and in the update timing logs. A `manager` variable is assigned but never used. The cell factory's initializer wraps plain assignments in a `when` block that has only an `else` branch. None of this changes behaviour, but it makes the code harder to read, and the unused variable probably draws a compiler warning. The cleanup should leave the widget behaving exactly as it does now.

Several spots in the widget code make the reader stop for no reason. `WidgetData` takes constructor parameters named `r` and `s` and copies them into the properties `result` and `setting`. In the update coroutine, a start timestamp called `l` is captured before the `IkaLogin(pref).exec()` call. It is then subtracted in three log calls, for "login:", "list:" and "latestData:". `l` is easy to misread as `1`, and nothing in the name says it is a start time. In the reload path, the result of `AppWidgetManager.getInstance(context).apply { ... }` is bound to `manager`, and nothing reads it afterwards. The factory's `init` block wraps the assignments to `mCellRes` and `mTextColorRes` in a `when` with only an `else` branch, which is equivalent to running them directly.

I'll rename the constructor parameters to match the properties they fill. Shadowing is harmless here, because the property initializers refer to the parameters, which is what I want. I could turn them into `var` constructor properties, but keeping the class shape the same leaves the public surface untouched for other callers. I'll rename `l` to `startTime` in all four places so the three log lines still measure from the same instant. I'll drop the `manager` binding but keep the `apply` call. The `apply` block is where `updateAppWidget` and the notify call happen, so only the unused assignment goes. I'll also remove the `when`/`else` wrapper. Both properties are still assigned exactly once in `init` from the same `white` flag, so the `val` definite-assignment rules still hold.

No behaviour should change. The log messages keep their text and measure the same intervals. The layout and colour choices for white and black themes stay the same. Widget updates and the data-set-changed notification still run in the same order. I don't need to touch any other code, since none of the renamed names are visible outside their local scope. The one exception is the `WidgetData` parameter names, which could matter only if some caller passes them as named arguments. That is probably not the case, but it is worth a quick search.

Testing-wise, a check that the factory picks `widget_latest_cell_white` with `textBlack` when `white` is true, and the black layout with `textWhite` otherwise, would pin down the `init` simplification. A build without the unused-variable warning, plus a manual reload of the widget, confirms the rest.